Four tabbed screens (SupportSystemActivity, See_Response_Question, Group_Profile and HomeActivity) each build the same anonymous pager adapter inline. Each maps positions to fragments, counts the tabs, returns titles and resumes only the visible page. The copies can drift apart, and adding a tabbed screen means pasting the block again. The tabs and their titles must look and behave exactly as they do now.

Each screen creates an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns the fragment for the position, getCount returns the tab count, and getPageTitle returns titles[position]. Only the details differ. The support screen creates a new fragment inside getItem through a nested ternary and takes its count from titles.length. The other three index a ready-made Fragment[] and count tabs.length. I want one adapter class in the adapter package that takes the FragmentManager, an array of fragments and an array of titles, and always uses the resume-only-current behaviour. Each screen then reduces to one constructor call, and the FragmentPagerAdapter imports can go.

For SupportSystemActivity this means building the three fragments up front in an array rather than creating them on demand in getItem. That should be fine, because FragmentPagerAdapter only calls getItem when it doesn't already have the fragment for that position, so each instance is still built and attached once. After a configuration change the manager restores its own fragments, and the fresh array entries simply go unused, which is no worse than now. Fragment and title arrays must have the same length: the count comes from the fragments, so a shorter title array would throw in getPageTitle. A test should check the count, the titles in order, and that the same fragment instance comes back for each position.